When I scroll the calendar screen to another month, no events are marked on it. Only the month that was open when the screen launched shows its events. Scrolling forward or back should load and mark the events of the month being viewed, so the calendar stays useful beyond the current month.

At present `date` is set once in the activity setup to the current moment, and the events are marked for that month only. The `onMonthScroll` listener updates the `tvMonth` label with the new month's name and does nothing more. So the calendar moves, but its event markers never move with it. The existing comment even describes `date` as the month that was open at start.

The smallest fix is to reuse the loader the activity already has. In `onMonthScroll` I'll set `date` to `firstDayOfNewMonth` and call `loadCalendarMonth(tripTown, date)`. That keeps `date` the single source for which month is shown, and the other code that reads it stays consistent. I'll change the comment to say `date` follows the scrolled-to month.

I still need to check a few things:
- Does `loadCalendarMonth` clear the previous month's markers, or only add new ones? If it only adds, events from past months could pile up.
- `tripTown` is probably set from the spinner's selection, which arrives after layout. A scroll is a user action, so `tripTown` should be set by then.

A test should scroll to a month other than the current one and check that that month's events appear.